ScreenInfoStart, the helper that renders the activity's window into a PNG, names android.graphics.Canvas in full at one call while its other Android graphics types are imported. The file should read consistently, and the saved PNG must stay exactly the same.

ScreenInfoStart takes the window's decor view and makes an ARGB_8888 bitmap of the same width and height. It draws the view into a new Canvas wrapped around that bitmap. It then compresses the bitmap as PNG at quality 100 into the path from the "png" system property, which defaults to "target/screen.png". Bitmap is imported, but Canvas is written out in full inside the draw call. Nothing is broken. It is only noise, and it stands out because the ScrollView screenshot code in another file uses the imported Canvas name. I am reworking that code so it draws only the ScrollView's single content child, at its full size.

The fix is to import android.graphics.Canvas and use the short name. Before I add the import, I need to check that no other class called Canvas is already imported or declared in this file, since that would clash. Nothing else in this file has to change, and the drawing, compression and output path are untouched. To test it, I would run the helper and confirm that it still compiles and writes the PNG to the same location with the same content.